The helper that animates list and content fragments for push, reset and pop finds its views, drop-shadow drawable, shadow width dimension and background colour by raw integer resource IDs. These numbers have no meaning to a reader, and they break silently whenever the resource table is regenerated or the IDs shift. Lookups could then return null and quietly skip the animation, or load the wrong drawable or colour. The helper should refer to its resources by name, so it stays correct across builds and its intent is readable. Behaviour should otherwise stay the same.

Right now pushFragment, resetPushFragmentAnimation and popFragment each call activity.findViewById with three bare integers to get the list frame, the content frame and the animation frame. pushFragment also builds a drop-shadow ImageView from a numeric drawable ID, sizes it with getDimension on a numeric dimen ID, and paints the content frame with getColor on a numeric colour ID. Nothing ties those integers to the resources they are meant to be. If the generated table assigns different values, findViewById probably returns null, the null guard skips the animation, and nothing shows an error. A wrong drawable or colour would be just as quiet.

The fix is to use the generated R constants from com.callenix.mobile.android.inf.R, which needs a new import. The views become R.id.list_fragment_frame, R.id.content_fragment_frame and R.id.push_animation_frame. The shadow uses R.drawable.push_drop_shadow and R.dimen.push_drop_shadow_width, and the background uses R.color.content_background. I could pull the numbers into named static constants, since the same triple repeats in all three methods, but that would still freeze the values and fail in the same way. Referencing R lets the build keep the values in sync and makes the compiler reject a misspelled or missing resource. That check is the real gain.

I need to confirm these resource names exist in the project's layout, drawable, dimens and colors XML, and that they point at the same resources the integers resolved to. The colour matters most: the same numeric value also appears elsewhere, where it is also being changed to R.color.content_background, so the mapping has to agree across files. This is a library package, so its R fields are probably not compile-time constants. That is fine here because they are only passed as method arguments and never used as switch labels. The rest of the logic stays as it is: the null checks on all three frames, the order of addView before getChildAt(0), the FILL_PARENT height and the RIGHT gravity on the shadow.

Several other classes are getting the same treatment: the opinion-lab web activity, the quick-logon coordinator and token, the error-code map and the web view client. Each file that does not already have the R import needs one. I should also search the code for any other bare resource integers so none are left behind.

For testing, the compile itself proves the names resolve. Beyond that, an instrumented or Robolectric test should inflate the layout that holds the three frames, call pushFragment, and check two things. The returned AnimatorSet should be non-null, and the content frame should now have the shadow child added and the content background colour set. popFragment and resetPushFragmentAnimation should likewise find all three frames. A layout without the frames should still take the fallback path instead of crashing.